When the portal refuses the profile request, for example after signing out, or the connection drops while the answer is read, the selection hub crashes. It should stay open and show its fallback connected status in the profile area.

In onResponse, the body is read with response.body?.string() before the try block. A connection that breaks off mid-read throws on the OkHttp worker thread, and nothing catches it. A refusal body probably parses into a UserProfile whose expires_readable is null despite its Kotlin type, because Gson does not enforce nullability. The isEmpty() check then runs inside runOnUiThread, where this catch block cannot reach, so it fails on the main thread.

So I read the body inside the try, and I work out the expiry text there too, before posting to the UI thread. Then either failure lands in the existing catch, which probably sets the fallback status. The UI block only assigns prepared values. Wrapping the runOnUiThread body in its own try would be an alternative, but it would duplicate the handling. MainActivity's profile tab reads its body the same way, so it needs the same treatment. A test should launch the hub signed out and wait for tvProfileExpiry to read "DigiTV Conectado" with the activity still up.